Analytics events are sent through several different logging helpers spread across the app. The permission-result event in MainActivity still goes through EventReporter. All analytics calls should go through one shared entry point, so that event logging behaves the same everywhere and can be maintained in one place.

In onRequestPermissionsResult, MainActivity gathers the per-permission entries into a batch called events. It then logs them once under "permission_result" with EventReporter.logEvent, before calling Logger.log and the super method. Elsewhere, other callers are moving to AnalyticsHelper: the credentials dialog, SipUserAccount's registration event, and the collection toggle in ValnorelApp. This call site would keep EventReporter alive for no reason. Because this event carries a batch of data and not just a name, the right target is the variant that takes a bundle, logEventWithBundle, not the plain logEvent that the name-only callers use.

I swap the import and the call and keep the "permission_result" name, so existing dashboards still match. The log stays once per batch, after collection, as the comment says. I still need to check that events has the type logEventWithBundle expects, and whether anything else still imports EventReporter. A test should confirm that one "permission_result" event with the collected entries is logged per callback.